In the pivot table, a row whose source value is empty (null) gets mixed up with rows where that field has been hidden. Null is used to mean "any value", so such a header wrongly matches every row. A null source value should match only rows that are also null, and hiding fields must keep working.

The row header popup also lets the user hide the last shown row field. This should not be possible.

Today `Values` uses null at a level to mean "any value". `matches` skips a level whenever this path's value is null. `PivotDataModel.getPath` puts null there for hidden fields. A source row with a genuine null in a field therefore builds a path that acts as a wildcard. After a field is hidden, its subtotal or header can pull in rows it should not, and the null row's own cell comes out wrong. The fix is a sentinel that no source value can equal: a package-private enum constant `Any.ANY`. I need to use it both in `matches` and in `getPath` for hidden fields, and update the class and method docs to match.

Comparing by identity with the enum is enough, because real nulls then go through `JideSwingUtilities.equals` like any other value. I still need to check the rest of the code for anything else that treats null as "any", such as rendering or sorting of header paths. In `HeaderTable`, "Hide Field" should be enabled only when `getColumnCount() > 1`, so the last row field can't be hidden.

Tests should check three things:
- With a null row, after sorting and hiding a field, the rows come out as "null|20", "North|12", "South|11".
- The second hide click does nothing.
- Show All Fields restores the start state.